The wallet configuration's default loyalty id barcode still refers to the Code 128 symbology by its old spelling, which no longer matches the symbology type's constants, so the config fails to build. The default should still show the loyalty id as plain Code 128.

WalletConfig defaults loyaltyIdSymbology to LoyaltyIdSymbology.Code128. The symbology enum in the config package now spells its constants in upper snake case: CODE_128, CODE_128_ALT, CODE_39, PDF_417, PDF_417_ALT, UPC_A and UPC_A_COMPATIBLE. The old name no longer resolves. Of these, CODE_128 is the same barcode the default meant before. CODE_128_ALT is a different variant, so switching to it would quietly change what users see. The fix is only the reference in the default. The field's type and position stay as they are.

The enum is @Serializable with no per-constant serial names, so its encoded form is now the constant name. Any remote or stored value still spelled "Code128" would probably stop decoding. That needs a look wherever this field is read from config. Other references to Code128 across the project also need updating. A test should pin that a default WalletConfig carries CODE_128, and that it round-trips through Json as "CODE_128".